The WeChat image share no longer fits the rest of the sharing code. The other WeChat shares now go through one shared WeChat entry point and one common set of hooks on the sharing base class. The image share still uses the older holder object, the old hook names, an older density helper and an older field on the share parameters. It should follow the same contract as the webpage and mini program shares, so the module builds again and behaves the same as before. That means the same content, the same thumbnail, the same callback timing and the same "WeChat not installed" message.

Today `WeChatImageShare` builds its message in `shareContent`. It returns early when `sharingParams.bitmap` is null. On Android N or later, with a WeChat support API at or above 654314752, it makes a `WXImageObject` whose `imagePath` comes from `sharingParams.url`. Otherwise it embeds the raw bitmap. It then scales an 80dp-wide thumb that keeps the source aspect ratio, builds the message and request through `WeChatHolder`, and registers its callback. The send runs on the Default dispatcher. It also answers `isAppInstalled` through `WeChatHolder` and `getNotInstalledHint` with `R.string.wm_wechat_not_installed`. The sibling shares (webpage, both mini program classes) are moving to `PushMsgManager` with `createMediaMessage`, `createSendReq`, `generateTransactionId`, `addRespCallback` and `getWxApi()`. They override `launchShare` and `isAppInstalled`, and expose the not-installed string through a `minAppVersion` property. This class overrides the old names, so it probably no longer compiles against the base class and would not be dispatched to.

I want a rename-and-rewire, not a behaviour change. I could keep a thin `WeChatHolder` facade that forwards to `PushMsgManager`. That would leave two entry points that drift apart, and the siblings have already dropped the old holder. So I point everything at `PushMsgManager` directly. The property named `minAppVersion` returns a string resource id, which is an unclear name. I match whatever the base class declares rather than inventing my own, and I keep returning `R.string.wm_wechat_not_installed`.

Other dependencies change with it. `DensityUtil.dp2px` becomes `dpToPx`. The text passed to the message comes from `sharingParams.description` instead of `content`, which matches what `WechatWebpageSharing` and `WechatMiniProgramSharing` read from `ShareParam`. I should probably check that no remaining caller still reads `content` and that `dpToPx` still returns an Int, since the thumb width feeds `createScaledBitmap` directly. The API threshold, the "img" transaction prefix, the passing of `sharingParams.scene`, and the order of registering the callback before the off-thread send all stay as they are.

A test should pin down four things. First, a null bitmap sends nothing and registers no callback. Second, the version gate chooses `imagePath` versus embedded data at exactly 654314752 and SDK N. Third, the thumb for a 1000x500 bitmap keeps the 2:1 ratio. Fourth, `addRespCallback` is invoked before `sendReq`, with a transaction id built from "img" and the caller's scene. It should also check that the base class actually routes a share through the new override, and that the not-installed property yields the expected string resource.